On the payment screen, tapping an already-ticked payment option unticks it, so no option looks selected. The screen still remembers that option, though, and paying goes ahead with a method the user just cleared. Separately, when the order reply cannot be parsed, nothing happens on screen. The user gets no payment sheet and no message. The screen should only treat a method as chosen while its box is ticked. A failed order creation should tell the user "订单创建失败" rather than fail silently.

Each of the four payment checkboxes (z_weixin, z_xianjin, z_yue, z_zhifubao) has an onClick handler. The handler sets num to a fixed index from 0 to 3 and unticks the other three. A CheckBox toggles itself before its click listener runs, so a second tap on the same box leaves it unticked while num still holds its index. The chosen channel no longer matches what the user sees. The fix is to read isChecked() inside each handler: use the index when the box is ticked, and -1 otherwise. The other boxes are cleared with setChecked, which does not fire onClick, so only the clicked box's state matters. I do not need to restructure the boxes into a RadioGroup, which would also stop users from clearing a choice, a behaviour that exists today.

Using -1 as "nothing chosen" only helps if the pay path rejects it. That path probably already guards against an unset num, but I still need to look at how num is first set and where it is checked before the charge request is built. An out-of-range value must never reach the server.

In both pay callbacks, a JSONException around Pingpp.createPayment is only printed, so the user is left waiting. I will add a long Toast, "订单创建失败", in each catch block, using getBaseContext(). The tests should cover two cases. First, tapping a method twice and then paying must not start a payment with that method. Second, a malformed reply must produce the "订单创建失败" toast.